An invalid colour string in the lock component's normalColor, selectColor or errorColor property, such as "rgb(0, 0, 0)" or a misspelt colour name, throws an exception that breaks rendering. An unparseable value should be ignored, leaving the current colour in place.

Today each of the three colour setters on LockModuleView passes the string straight to Color.parseColor and hands the result to lockView. parseColor throws IllegalArgumentException for anything it cannot parse, and nothing catches it, so one bad prop value aborts the property update. The comment above the first setter is also wrong: it lists "#RRGGBB" and "#AARRGGBB" as failing forms, but those are exactly what parseColor accepts. It should cite something like "rgb(...)" or a typo'd name instead.

I could check each string against a pattern before parsing, but that would copy parseColor's rules and drift from them. Catching IllegalArgumentException around each call is simpler. On failure the setter on lockView is never called, so the previous colour stays. I'll catch only that exception. A null value may fail differently and still needs a look. The existing test asserts a throw for "#12345". It should instead set "rgb(0, 255, 0)" on errorColor and assert that getErrorColor still returns Color.RED, and the unused assertThrows import goes.